The video fragment has drifted from the shared APIs the other fragments now use, so it no longer lines up with the rest of the project. It still uses old names for the media-loading callback, the event bus channel lookup, the base fragment's root-view hook, the album-list callback, and the list item click and option menu handlers. It also relies on a project colour helper for tinting the overflow button. The fragment should work against the same interfaces as the playlist, folder-list and album-detail fragments, with no change in behaviour: the same loading, the same channel subscription, and the same theme tinting.

Today the fragment loads video folders through MediaUtils.loadVideoFolders and per-album videos through MediaUtils.loadVideosInAlbum. In both cases it passes an anonymous MusicLoadCallback whose override is named onResult, and each one hops back to the UI thread with R().runOnUiThread. It subscribes with EventBus.getDefault().forCode(9999).register(this, 1000) and unsubscribes through the same channel. It hands its root view to the base class with attachRootView. It overrides onListChanged for album lists and onItemAction and onMenuClick on the adapter listener. It tints moreButton with ColorUtils.getColor.

The other fragments show the shape the shared types have taken. PlaylistFragment already overrides onLoaded on MusicLoadCallback. The event bus is reached as EventBus.getInstance().getChannel(code). The base fragment hook is bindRootView, and the listener methods are onItemClick and onOptionSelected. So an @Override named onResult or onMenuClick here probably no longer matches anything, and the fragment will fail to build. The cause is naming drift, not a logic fault, so I want to rename only and leave every body as it is.

I'll rename all four onResult overrides to onLoaded and keep the parameter types, ArrayList<Track> and ArrayList<AlbumInfo>, which already match the Track/AlbumInfo signatures the other fragments are moving to. onListChanged becomes onAlbumsLoaded, which I expect is declared on FragmentCallbacks or the other interface the fragment implements; I still need to check which one. attachRootView becomes bindRootView. onItemAction becomes onItemClick and onMenuClick becomes onOptionSelected, matching FolderListFragment and PlaylistFragment. I could keep the old names as deprecated bridges on the interfaces, but that would leave two names for each callback. The other fragments are moving to one set, so I'll do the same.

For the tint I'll call androidx.core.content.ContextCompat.getColor(Y(), ...) directly, as AlbumDetailFragment now does, rather than keep a local colour helper. ContextCompat handles the platform difference in fetching colours, so the result should be the same colour. The text colours still go through R().getColor, and I'm leaving them alone to keep the scope narrow. The theme branch stays as it is: "theam_sel" equal to "0" tints black, anything else tints white.

For edge cases, registerBus and unregisterBus must keep using the same code, 9999. The comment says they have to stay paired, so I'll change both call sites together and keep the priority at 1000. If only one moved, the fragment could stay subscribed after it goes away. The shuffle-all branches still check data instanceof AlbumInfo before casting, and the item-click path casts data to AlbumInfo directly. Both stay unchanged. The UI-thread hop inside every onLoaded also stays, because the loaders may call back on any thread.

Beyond this file, I still need to check that MusicLoadCallback, the event bus, the base fragment and the adapter listener interfaces really declare the new names. Any other implementers, such as the song or artist fragments, need the same renames, or the build will still break. For tests, the first bar is a clean compile with every @Override matching. After that, I want a check that opening the fragment registers on channel 9999 and closing it unregisters. Tapping a folder and choosing shuffle all should still load that album's videos and act on the UI thread. With theme "0" the overflow button should get a black tint, and with any other value a white one.